The scheduler's callbacks into the shared Achievements class go through method names that say nothing true about what they do. Names like selectDurationSlot, updateRoadsAt, refreshBuildings, clearTerrain and layoutBoard are used for things like arrow charge, coins won, best-star records and the won or lost board. Anyone tracing a timer or level-end event has to open each method to find out what it does. The methods should have names that match their behaviour in this archery game, and every caller should be updated in step. Game behaviour must not change at all.

Right now EventScheduler drives most level events by calling static methods on Achievements with misleading names. At level end, the handler zeroes timings[3] and calls refreshBuildings. Next come clearDirty and refreshSlot. Then it walks sprite group 34 and passes each member the scoreStore value through refreshBuildingsAt. Group 26 gets timings[8] and the cellStore stars through resetTilesAt. Group 33 gets stars and score through layoutBoard. On the failure path, group 33 instead gets clearTerrain. The time-up handler calls updateSlotRange. The timer that adds 14400 per tick calls updateTimer. The timer that adds 2880 calls selectDurationSlot, and later updateRoadsAt for group 167. None of these names describe scoring, coins, stars, arrows or boards.

The trouble is only naming, but it costs real effort. In handleTimeUp, for example, updateSlotRange actually turns the bow at the edge and decides whether the level is lost once no arrows are left. No reader would guess that. Other files have the same problem. CupidGameScreen calls advanceTick for a rating "yes" button. SceneController calls syncSlotValue to start the splash screen.

I'll rename each method after what its body does and update every call site. The EventScheduler calls become showCharge, takeCharge, scoreLevel, removeArrows, returnBlueShot, addCoinsWon, keepBestStars, showCompletedBoard, showFailedBoard, timeUp and showLoadingProgress. I could leave the names alone and add comments at the call sites, or add thin wrappers with good names. Comments drift away from the code over time, though. Wrappers would leave two names for each action and add a layer of indirection to every event. A straight rename keeps the call graph exactly as it is. The arguments stay the same in every call, including the odd 0L third argument to showLoadingProgress and the store lookups keyed by GameData.unusedCountD.

The tricky part is overloading. resetTilesAt exists in more than one form. EventScheduler calls it with three arguments to keep the best stars. SceneController calls it with two, (id, 0L), and there it marks a promotion as shown. Those calls must go to different names: keepBestStars and setPromotionShown. So I have to handle each call site by its arity, not by search-and-replace on the name. updateTimer works the other way: both the timer in this class and the loop in CupidGameScreen use it for the loading display, so both become showLoadingProgress. I also need to fix Javadoc that mentions old names, such as the note that the code-80 bomb hit behaves as its code-78 counterpart does. Any callers in files I haven't touched yet probably need a grep before I'm done.

Other renamed Achievements methods have to change in the same pass, or the build breaks. These include resetRouteState, relocateItem, the bomb-hit handlers, the spawn handlers, and the ones called from CupidGameScreen and SceneController. Everything else stays as it is: the group reference-count bracketing, the resetTimer filter, the restore of unusedCountD, and the timer re-queue logic.

A test should show that behaviour is unchanged. After a level completes, group 34 should get the score, and group 26 should get timings[8] plus the stars. Group 33 should get the completed board on success and the failed board on failure. The loading timer should still add 14400 per tick and re-queue every 300 while the result is at most 288000, and stop after the first tick that goes past it. For the overloads, the two-argument call in SceneController should still reach the promotion-flag body, not the star-record body.